For PostgreSQL query results, ResultSetMetaData's getSchemaName, getTableName, isNullable and isAutoIncrement throw "not supported". Tools and ORMs need these to map columns back to their source tables and to detect NOT NULL and serial columns, so they should return real values.

Today StatementImpl builds the result set's columns from impl.prepareResult(null). That list does not come from the PostgreSQL columns the result set already holds. WireStream.readColumnMetadata simply skips to ready, so schema, table, nullability and default information is never captured. I will parse the catalog rows that readColumnMetadata receives. Each row carries the table oid and attnum, and I match those against each PostgreSQLColumn's tableOid and columnNumber to fill in schemaName, tableName, nullable (0 when not null is "t", otherwise 1) and autoIncrement (when the default starts with "nextval(").

To get those enriched columns into the metadata, I let the row source report its own columns. RowSource.getColumns returns null by default. StatementImpl calls it through a protected resultColumns hook that subclasses can override. PostgreSQLImplResultSet.getColumns copies statement.parameters into a ColumnList. That field name reads oddly for result columns, and it is unclear why it is called that. Other RowSource subclasses now yield null columns unless they override getColumns, and that still needs a look. Computed columns with no matching catalog row keep their defaults. Tests should cover a table with a serial and a NOT NULL column, an expression column, and a server error during the metadata read.